The fragment's startup and ad-loading code is hard to read and maintain. Service setup sits behind a condition that can never be true, the feature-flag checks are wrapped in repeated casts and explicit unboxing, one click branch has a stray nested block with a trailing semicolon, and the interstitial load callback takes an untyped ad object that it then has to cast. I want this code rewritten in ordinary, idiomatic Java that a reader can follow at a glance, with no change in behavior: same initialization order, same executor selection, same click handling, same ad handling.

Inside the init lock, the service connection, the initialization callback, the component setup and the settings null check all sit in the else-branch of `if (1 == 0)`, whose then-branch throws a null cast to `RemoteException`. That branch never runs. I suspect it exists only so the `catch (RemoteException e)` has something in the try that visibly throws the checked exception. Before I flatten it to four plain statements, I still need to confirm that `connectService` or one of the `service` setters declares `RemoteException`. If none does, the catch becomes unreachable and the file stops compiling. The existing catch comment makes clear that a failure is only logged and setup goes on, and I keep that as is.

The executor choice reads `ClientFlags.backgroundInit.get()` and `ClientFlags.executorInit.get()` through a `(Boolean)` cast and `.booleanValue()`, and does the same with `Settings.INSTANCE.flags.get(ConfigHolder.INIT_OFF_MAIN_THREAD)`. Dropping the cast on the client flags only works if their `get()` is typed to return `Boolean`. The settings lookup keeps a `(Boolean)` cast because `flags.get` probably returns a wider type. Auto-unboxing in `&&` behaves like the explicit `.booleanValue()`, including throwing if a value is null, so the order of checks stays the same. Background still wins over alternate, and the calling thread remains the fallback.

The tile branch for ids 92 and 100 has a redundant inner block ending in `};`. Taking it out changes nothing at runtime. I keep the comment explaining why both tiles go to the same store search. For the ad callback, `onAdLoaded(Object ad)` with a cast into `HomeFragment.this.interstitialAd` becomes `onAdLoaded(InterstitialAd ad)` with a plain assignment. That is a correct override only if `InterstitialAdLoadCallback` binds its type parameter to `InterstitialAd`. Otherwise the method turns into an overload that is never called, and `@Override` would reject it. I need to check that binding before relying on it. Field access without the qualifier still resolves to the fragment's `interstitialAd`, because the anonymous class has no field by that name.

Nothing here should change behavior, so tests only need to fix the existing behavior in place. One test makes a service call that throws `RemoteException` and checks that it is logged and initialization still runs. Three more check executor routing for its three outcomes. Two check that tiles 92 and 100 both open the store search, and one checks that a loaded interstitial is stored on the fragment.